The course-detail "other" tab's load-more code calls the refresh layout through single-letter methods, a, b and c. A reader cannot tell what each call does or which overload runs. The calls should use descriptive names so paging behaviour can be read and maintained.

GetCourseDetailOtherFragment does three things with refreshLayout. It registers itself with a(this) for load more. It passes data.value.hasMore to b(...) so the footer is enabled only while more pages exist. It calls c() in onComplete, which runs on both success and failure, so the spinner always stops. The problem is the names. b is overloaded, so b(boolean) and b() do different things. Nothing in a call such as a(this) says which listener is being set. I am moving every call site to setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The sibling screens move the same way, including finishRefresh and autoRefresh for the refresh calls.

The behaviour must stay exactly the same. Each old call maps to the method that did the same job, and onComplete still stops the spinner in both outcomes. A few other calls elsewhere still use short names, such as f(false) in the search fragment, and they probably need a look later. A test should pin down three things. Load more is enabled only when hasMore is true. Page 1 replaces the list and later pages append. The load-more indicator finishes after a failed request too.